The web-config value provider and the classes around it refer to function types, the unit value, lazy holders and null checks only through short, unclear names such as l_2, a, a0, g_2, j_2 and k_2. Nobody reading the constructor signature can tell what each parameter is. Callers cannot easily match these types to ordinary Kotlin lambdas or the standard library. I want these classes to speak in the standard Kotlin runtime types and checks. Their behaviour should stay exactly as it is: defaults, stored overrides, change handling and the default registration.

Today WebConfigValueProvider keeps a raw config string and runs a transformer on it each time the value is read. The full constructor takes a context, a ConfigTypes, a default-value supplier, a transformer and a registration callback. Every one of those is typed with an unclear alias: the supplier is a, the transformer and callback are l_2, and the callback's return type is a0. The null checks go through j_2.c. The synthetic constructor takes an int mask and a trailing g_2 marker, and when bit 16 is set it substitutes WebConfigValueProvider$1.INSTANCE for the listener. The inner DefaultValueGetter extends k_2 and implements a. It prefers a string already saved in the shared prefs under the config type's key and otherwise invokes the supplied default. In onChange, j_2.a compares the current value with the incoming one before writing.

The problem is readability and interoperability, not logic. These aliases hide what they stand for. From the call sites I read them as Function0, Function1, Unit, Lambda, DefaultConstructorMarker and Intrinsics. The checks look like checkNotNullParameter, and j_2.a looks like areEqual. In the sibling classes j_2.b looks like checkNotNullExpressionValue, and h_2 with j.j_2.b look like Lazy and lazy. I'll swap each alias for the matching kotlin.* type or method and keep every argument, cast and message string as it is.

I could instead wrap the aliases in better-named local types or add comments. That would leave two parallel vocabularies, though, and callers passing real Kotlin lambdas would still need to know the mapping. Going straight to the standard types makes the signatures line up with what Kotlin callers already produce. So it's a mechanical rename. I won't touch control flow, the mask test against 16, the MODE_PRIVATE prefs mode, or the order of field assignment. That order matters: configType and prefs must be set before DefaultValueGetter is built.

I need to watch a few edge cases. The synthetic constructor still casts the raw transformer to Function1<? super String, ? extends T>, and the field is still held as Function1<String, T>. These unchecked casts have the same shape after the rename. areEqual has to keep accepting a null current value, as the old comparison did, so a first onChange still writes. The parameter null checks keep their exact names ("context", "configType", "defaultValue", "transformer", "webConfigRegisterListener", "changeListener"). WebConfigValueProvider$1 has to return Unit.INSTANCE from its untyped invoke. Its cast to ConfigChangeManager.ChangeListener stays, so a wrong argument still throws ClassCastException.

The same aliases show up in the neighbouring classes, and they need to change together so the types still match. These are WebConfigValueProvider$1, the ValueTransformers pass, toBoolean and toInt lambdas, Odds, and Config with its lazy delegates. Odds builds providers with the marker call using null, 16, null, and that call has to keep compiling against the new DefaultConstructorMarker parameter. The comment in Config still mentions j.j_2.b, so it probably needs a look too. Other users of these aliases elsewhere in the project also still need a search.

A test should pin down the behaviour, not the names. Building with mask 16 should register through the shared config change manager. With the bit clear, it should use the given callback. The getter should return a saved prefs string over the supplied default. An onChange with an equal value should not write prefs. A new value should be stored under the config type's key. Each null constructor argument should be rejected with its parameter name. The toBoolean and toInt transformers should keep their "1" comparison and their NumberFormatException on bad input.